When the launcher unlocks the container itself, because the policy no longer requires a passcode and one is generated, it never opens the MI zone. It only unlocks and finishes. The user lands nowhere useful. After that unlock the launcher should open the MI zone, as it already does when the container was unlocked beforehand.

Today the launcher checks container.needsUnlock(). If it is true, it calls container.unlock(). Otherwise it calls LockSmithWrapper.launchMiActivity, and then it finishes. The two branches exclude each other, so an unlock that completes at once never reaches the MI launch. This matters when no passcode is needed and the unlock logs in with the generated passcode. Rather than duplicating the launch call inside the first branch, I'll re-check needsUnlock() after the unlock attempt. If it now returns false, whether because the container was already open or because it was just unlocked, the MI zone opens. If it still needs unlocking, the unlock screen is probably up and the launcher just finishes.

In the forgot-password transition test, the MI main activity (MdmClient.MAIN_ACTIVITY) is now the first started activity, and the alert comes after it. The test should assert that order. The core service actions test should likewise assert that the MI activity starts after the generated-passcode login.